The image-choice row in ButtonHolder2 attaches its click handler to a field called `row` on LinearRowBinding. The handler should live on the row's root view instead, so that a tap anywhere on the row opens the chooser. Rebinding and unbinding a recycled row must keep working.

Right now `bind` sets a ClickRouter with action 23 on `binding.row`, and `unbind` clears that same listener. `unbind` also resets the label to `string_choose_image` and nulls `listener`. The date field holder is being moved the same way, from `binding.container` to `binding.root`. So I'm standardizing on the binding's root view as the click target rather than a named child view. The root is always there on any view binding. A named child depends on the layout and may not cover the whole row, or may not match the view the adapter expects. I'll make the same swap in both `bind` and `unbind`. If only one moves, a recycled row keeps a stale ClickRouter that points at the old control.

The label logic doesn't change: a blank photo keeps the current text. Other holders built on LinearRowBinding probably still need a look for the same pattern. A test should check that tapping the root after `bind` sends action 23 through ClickRouter for the bound control. It should also check that after `unbind` the root has no click listener and the label reads the choose-image string.